The names in the menu screen class don't match what it does. The mode that shows the games menu and the one that shows the shop are named as if they were about articles and categories. The tile grid is called a button row. The soft-key and menu commands carry generic names such as continue, quit and extra, or names like article, category and info, when they are really open-menu, logout, exit, tell-a-friend, contact-us and feedback. This makes the menu code misleading to read and change. I want every name to describe its real purpose, with no change in behaviour.

The screen takes an int mode and switches on three private constants. Mode 0 builds the main menu. Mode 1 sets the screen name to "GAMEMENU" and title string 135, and onShow fills its grid from AppController.menuItems using the game menu icons. Mode 2 sets "SHOPMENU" and title string 330 and builds its two-tile shop grid in the constructor. Even so, modes 1 and 2 are called ARTICLES and CATEGORIES. The Panel that buildLayout returns is a grid of tiles laid out between the top and bottom bars, not a row, yet it is called buttonRow. The commands are just as opaque. The left soft key, continueButton with id 1, probably opens the options menu that populateCommands fills. quitButton, with id 3 and string 334, sits in the main menu list and is probably a logout. extraButton only mirrors AppController.itemStart.

The mismatch comes from the names, not the logic. The identifiers in AppController that this screen reads, such as itemStart, itemList, itemArticle, itemCategory and itemInfo, are being renamed in the same pass to itemQuit, itemBuyLotto, itemTellFriend, itemContactUs and itemFeedback. So this file has to follow those names or it won't compile. Since I have to touch every reference here anyway, I'll rename the local names to match. The constants become GAMES and SHOP. buttonRow becomes tileGrid, and buildLayout becomes buildTileGrid. continueButton, quitButton and extraButton become menuButton, logoutButton and exitButton. backButton already says what it does and stays.

I could leave the identifiers alone and explain each one in a comment. But the comments here already cross-reference modes by name, for example "Only CATEGORIES builds its grid here", and those sentences are exactly what misleads a reader. Renaming fixes the code and the prose together. I'll rewrite those comments and the class and constructor Javadoc to say MAIN, GAMES and SHOP.

Behaviour must stay byte-for-byte the same. The constant values stay 0, 1 and 2, so callers that pass the mode don't notice. The constants are private, so callers probably pass literals or go through MAIN internally. Those call sites still need a look to be sure none of them depend on the old names. The screen names "GAMEMENU" and "SHOPMENU", the string ids and the command ids all stay the same.

The order of entries in each options menu must not change either. MAIN lists tell-friend, contact-us, logout, exit and feedback. GAMES lists tell-friend, contact-us and back. SHOP lists contact-us and then tell-friend. The static selectedIndex keeps its name and its shared meaning. The bounds check in onShow is still needed, and so is the focus in the SHOP constructor, which assumes index 0 or 1. In closeDialog, restoring focus through the renamed grid field works as before. I'll watch for shadowing, since other screens such as SmsMenuScreen keep their own selectedIndex and unrelated command fields.

No behaviour is meant to change, so a test should pin down what is already true. For each mode, check the screen name and title, the left and right soft keys, the number and order of grid tiles and which tile gets focus, and the items and order in the options menu. Also check that leaving GAMES resets selectedIndex to 0 before it returns to MAIN. Comparing those results before and after the rename would catch a reference that was wired to the wrong command.